The record parser test still expects a blip store entry to report its Windows blip type as a number, and a shape container to report its shape type as the raw MSOSPT number. The accessors now report a picture digest and a shape name. The test should check what they now mean.

Right now the test reads the first blip entry of the drawing group and asserts that getBlipType() is 6, which means a PNG. On the picture frame of slide one it asserts that getShapeType() is 75. Both accessors have changed shape. BlipStoreEntry.getBlipType now returns the 16-byte rgbUid digest rather than the first data byte, so comparing it to 6 no longer says anything. EscherContainer.getShapeType now returns a name from a table indexed by MSOSPT, so the number 75 becomes a string.

For the blip I could assert the digest bytes, but that ties the test to one file's exact picture contents. The deck has a single picture, and it should sit first in the Pictures stream, so asserting that getId (the foDelay offset) is 0 pins the new field cheaply. For the frame I assert "PictureFrame", which also checks that the table maps 75 to that name. The property 0x104 checks stay as they are, with the blip id still 1.